The splash screen's startup work runs through an unclear async task wrapper instead of the RxJava library used elsewhere. The splash should wait, then route to password login or the login check, scheduled off the main thread with results delivered on it, in a readable, maintainable form.

SplashStartTask currently implements TaskSource and does its work in run(TaskEmitter). ActivitySplash.initData wires it up through a chain of unclearly named calls (a.a.c_2.a(...).b(...).a(...).a()). That chain probably means create, subscribe on a background scheduler, observe on the main thread, then subscribe, but the names make it hard to confirm. I'll make the class implement ObservableOnSubscribe<Object>, rename run to subscribe(ObservableEmitter<Object>), and keep the body as it is. In initData I'll write Observable.create(new SplashStartTask(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). This means the RxJava and RxAndroid imports go into ActivitySplash.

The body's calls on the emitter should be checked against ObservableEmitter's API (onNext, onComplete, onError), because TaskEmitter's methods may be named differently. Calling subscribe() with no error handler means any error routed to onError probably goes to RxJava's global error handler. A test should confirm that the 500 ms wait happens off the main thread, and that both paths are still reached: the network-setup failure leads to password login, otherwise to the login check.